On the withdrawal screen, an amount typed with leading or trailing spaces (for example, pasted text) is sent to the server unchanged, which can make the transfer request fail or be rejected. The amount should be sent without surrounding whitespace, the same way the account number and name already are.

In the submit click handler of CashMoneyActivity, the call to withdrawPresenter.submitTransfer trims the account number from mEtNumber and the name from mEtUsername. The amount from mEtPrice is passed as raw text from getText().toString(). So an amount like " 100 " reaches the presenter, and probably the request, with the spaces intact. That is inconsistent with the other fields and likely breaks any numeric parsing or server validation downstream.

The smallest fix is to trim the amount at the same call site, matching how the other two fields are handled. I'm not moving trimming into the presenter, since the activity already owns that normalisation for the other fields. The earlier validation branches in this handler also need a look, to check whether they test the amount trimmed or untrimmed. An input of only spaces should not slip through as an empty string. A test should confirm that an amount with surrounding spaces is submitted as the bare number.